The home screen's ad listeners cannot work today: they expect the home activity to keep the recommend dialog while it is shown, hold the current full-screen ad, and request an open ad with a single delayed retry, but the activity offers none of this. We want the home screen to request its open ad, retry once if nothing fills, and leave nothing pending once it is destroyed.

The home activity currently has no place for the ad listeners to reach back into. From their roles, OpenAdListener needs a way to ask again and a handler to post its one retry a second later, NewRecommendAdListener needs the shown NewHomeRecommendDialog so it can close it on an ad click, and InterstitialAdCallback needs a held FullScreenAdView it can drop once the ad is closed or fails. I give the activity public, nullable members for each: newRecommendDialog, interstitialAd, and mHandler. I add a small MainLooperHandler bound to the main looper so posted retries always run on the UI thread. I also add initOpenAd(isRetry), which builds a FullScreenAdView, attaches OpenAdListener with the retry flag, and starts it. Passing the flag into the listener keeps the one-retry limit in the listener and not in activity state.

The main edge case is a retry that fires after the activity is gone. So onDestroy clears every callback on mHandler before calling super. Who assigns mHandler, and where initOpenAd is first called, still needs a look. The screen sweep gains a case for the recommend dialog. A test should pin that destroying the activity leaves no retry pending and that only a single retry is ever posted.